Several Robolectric test classes each carry their own private copies of the same form-driving helpers: typing into fields, choosing state/district/taluk spinners, waiting for the server list to load, collecting check boxes, and answering a gallery image pick. The copies are starting to drift. The wanted outcome is one shared definition of each, so every form test drives the screens the same way.

ContractorStoreTest defines private type, place, loaded and boxes. BoardFormsTest has the same four plus pick. TradersBoardTest repeats loaded and boxes, and UserRecipesBoardTest has its own pick. The copies are nearly identical, but not quite. One pick asserts that the started intent is ACTION_PICK and another does not. One loaded has a doc comment and another does not. I'll move all of them as top-level functions into the shared test support file next to the WindowFocusActivity shadow, and drop the private copies. A common base class would also work, but it would tie unrelated test classes together. Plain top-level functions only need the class's own private helpers to go away, so the calls resolve to the shared ones.

The shared pick can't use a test's context field or javaClass. So it gets the content resolver from RuntimeEnvironment.getApplication(), loads board_image.png through PageLoadingWebView::class.java, and keeps the ACTION_PICK assertion. That assertion is new for UserRecipesBoardTest. UserRecipesBoardTest still uses png on its own, so that field stays there; I'll only move it lower in the class. Imports that are now unused in each test probably need cleaning up. The existing form tests should keep passing unchanged.